The sub-items screen's code is hard to read. The first-page request uses a bare page number. A freshly created layout carries a needless non-null assertion. The ad-filtering helper names its ad list "commentsList". Tidy these so the code says what it means, with behaviour unchanged.

Right now `SubItemsFragment` asks for subcategory items with `limit = 15, page = 1`. `SearchActivity.callSearchApi` also passes a literal 1 as its starting page. I want one named `PAGE_START` for both, so the first-page meaning reads clearly and can't drift between screens. It has to be reachable from both the fragment and the activity, probably next to the existing paging code. I still need to check that it is 1, so the first request stays the same.

In the grid-building loop, `linearLayout` is set from `LinearLayout(context)` and then dereferenced with `!!`. I can drop that only if `linearLayout` is a local variable or of non-null type, so I'll confirm its declaration first. `filterAds` takes a list of `RecentItem` ads named `commentsList`, so I'll rename it `ads`. The same cleanup carries into the search adapter and activity: `v1`/`v2`, `mc`, `city`, the variable that shadows `seach_edt_text`, and the grid manager named `linearLayoutManager`. A test should check that the first request still asks for page 1 and that `filterAds` returns the same ads as before.